Event times across the app always carry a fixed "PT" label, even though the hour is formatted in the device's own time zone. Anyone outside Pacific time sees a local hour labelled PT, which is wrong and misleading. Times should be labelled with the zone they are actually shown in.

In GnTimeBlock, the live branch shows "Until " plus K.clockTime(e) plus a literal " PT", and the upcoming branch shows K.clockTime(s) plus " PT". A comment elsewhere states plainly that the hour is formatted in the device's default zone and that the PT suffix is fixed text. So the label only matches the hour for users already in Pacific time. I don't want to force everything into Pacific, because local times are what people need. The fix is to keep the local formatting and name the zone instead. I'll use a shared K.zone(ms) helper that takes the instant, so the abbreviation comes out right on either side of a daylight-saving change. I'll use it for both the end time and the start time.

The same hardcoded suffix also appears in the composer's paintWhen and paintGnWhen, in the host tools time text and EditStartsListener, and in the feed card meta and day-time lines. All of them need the same swap. Tests should check the rendered text against K.zone for the same instant, not a literal "PT". That applies to the game-night detail check and the composer's "8:30 PM" picker check. A feed test should also check that the card's hour matches an "h a z" format of the start time.